SwitchItem and its helpers are typed against unclearly named local callback and null-check types (lc.l_2, lc.p_2, lc.a_2, mc.k_2) rather than Kotlin's standard ones. That makes the composable awkward to call with ordinary Kotlin lambdas and hard to read next to the rest of the UI code. I want SwitchItem's callbacks and content slot to use the standard Kotlin function types and null-check helpers, without changing how the switch behaves. Other screens such as the debug screen are getting the same treatment, so the types need to stay consistent across files.

Right now SwitchItem takes onCheckedChange and onToggled as lc.l_2 and content as lc.p_2, and keeps resolvedContent as lc.p_2. It casts the remembered ToggleOnClick to lc.a_2 before passing it to ClickableContainer as onClick, and its parameter check goes through mc.k_2.f. These types also show up in SwitchItemWrapper, the restart block, and in SwitchItemContent, the row body. So SwitchItem cannot move on its own. The signature it declares has to match what the wrapper passes back in and what SwitchItemContent expects in its constructor.

I am swapping in Function1, Function2 and Function0 for the callbacks, content and click handler, and Intrinsics.checkNotNullParameter for the check. Wrapping the old types in adapters would leave two parallel vocabularies. The debug screen is already moving to the standard types, so I am following it. The argument order differs: mc.k_2.f takes the name first, while checkNotNullParameter takes the value first, so I have to flip the arguments. The existing call passes null as the value under the name "title", and it still does after the swap. That looks wrong and needs its own look, since the check would fail on every call. The cast of rememberedValue2 to Function0 only holds if ToggleOnClick implements Function0, so I still need to check that class.

A test should confirm that SwitchItem accepts plain Kotlin lambdas, and that tapping the row flips the switch and calls onCheckedChange and onToggled. It should also check that a recomposition through SwitchItemWrapper re-invokes SwitchItem with the same arguments, and that no ClassCastException appears on the onClick cast.